Several helper classes in the gacha code carry numbered names such as FadeOutListener2, which say nothing about what they do. The wanted result is descriptive names, so that anyone reading GachaAnimationMore can tell what the listener on the flash fade-out does without opening it.

GachaAnimationMore attaches a FadeOutListener2 to fadeOutAnimation. That class's own doc comment says it hides the flash view once its fade-out ends. The trailing "2" tells a reader nothing. It probably only exists to tell it apart from another fade-out listener, and it makes the setup code in this activity hard to scan. The plan is to rename the class to FlashFadeOutListener, which matches its documented job, and to update the import and the setAnimationListener call here. The constructor still takes the GachaAnimationMore instance, and the behaviour does not change.

The same naming problem shows up in other places. WebViewLoadTask2 becomes GachaWebViewLoadTask, and GachaMoreFinishRunnable2 becomes GachaMoreEndFinishRunnable. I will rename those in the same pass, along with their call sites in WebViewSessionCheckListener and GachaMoreAnimationEndListener. Because this is a pure rename, a successful compile is the main check. I also need to search for any leftover references, for example reflection or proguard rules. A quick run of the multi-card animation should confirm that the flash view is still hidden once its fade-out ends.